The FreeCell engine's state-consistency check is named isWon3, which reads like a win test. It actually verifies card integrity, so anyone calling it or reading the code is misled. It needs a name that says what it checks, consistent with the other engines.

Today isValid() in FreeCellGameEngine delegates to isWon3(). That method puts every card into a HashSet to confirm all 52 are present and that no free cell holds more than one card. It then copies the engine, undoes the whole history on the copy, and calls isWon3() again on the result. None of that decides whether the game is won. The name is misleading, and the numbered suffix matches the Klondike and Spider engines, whose checks are named isWon2 and isWon4. Those engines are getting the same rename to isStateValid, so FreeCell should use that name too for one consistent vocabulary.

I'm renaming rather than inlining the body into isValid(). The method is public and calls itself recursively on the copy, so a named function is still useful. I have to update the recursive call on the copy, the isValid() override, and the constructor's KDoc that mentions it. Any outside callers of isWon3, such as tests, probably need a look too. Behaviour is unchanged, so existing validity tests should pass as they are, once they use the new name.